The SDK's internal broadcast receivers are registered as exported, so on Android 13+ other apps' broadcasts can reach them. They should only receive this app's own broadcasts. Separately, when the living-data request fails, the caller's listener is never told and waits indefinitely.

In RecSdkManager's init path, m_bInitialized is set and then context.registerReceiver is called for "com.rd.recsdk.ACTION_MSG" with no export flag. The recorders and RecSdkService do the same for their receivers. From API 33 a flag saying whether the receiver is exported can be passed. I want every one of these registrations to go through a single helper in DeviceUtil. On SDK_INT ≥ 33 it passes RECEIVER_NOT_EXPORTED, and on older versions it keeps the plain call. That keeps the version check in one place instead of repeating it at each call site. The flag still being set before registration stays as it is here.

For the living-data request, the response handler only calls listener.getLiving on success. I'll override onFailure, call super, and, if the listener is non-null, hand it a map with an "error" entry, "获取直播中的数据失败!", so callers get an answer either way. A test should check that a failed request reaches the listener with that key. Whether older devices and existing callers behave the same still needs a look.